The view binders import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project uses provides its debounced click listener as DebouncingOnClickListener. The binders need to compile against that class so the app builds and click handlers still ignore rapid repeat taps.

The binder for MyAssetsAccountBalanceActivity finds the view, stores it on the unbinder as rootView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(view). The many other binders use the same pattern: back buttons, confirm buttons and similar. They all depend on a class name the ButterKnife library probably does not export. The library's equivalent is DebouncingOnClickListener, which has the same abstract doClick(View) hook. Renaming the import and the constructor call is therefore enough. The override bodies, the views stored on the unbinder and the forwarding to target stay exactly as they are.

I could instead add a local DebouncingClickListener shim. That would mean keeping a private copy of the library's debounce logic, so I prefer pointing every binder at the library class. The rename has to be made in every binder that still uses the old name, or the build keeps failing. Searching the project for DebouncingClickListener should find any left. A test should check that one tap still reaches onViewClicked and that a second tap right after it is ignored.